The world class is still called World2 throughout the codebase. Entities, items, blocks, AI tasks, structure pieces and tests all refer to it under that name. The trailing "2" is unclear and tells a reader nothing. The class should go by the plain name World everywhere, including in the tests, so that signatures read naturally and new code can use the obvious name.

Today every constructor in the entity hierarchy takes a World2: EntityBase, Entity, LivingEntity, MobEntity, Creature, Player and ThrownProjectile. EntityBase stores it in a public field. Item callbacks such as onItemUseFinish and onItemRightClick name it in their signatures, as do Block.canGraze, BlockGrazeGoal, UpdateTask, WanderTask and ChestRoomPiece.addComponentParts. I want a pure rename to World with no behaviour change. That means every declaration, parameter, field and local switches together, or the build breaks, because the old name stops existing. I could keep a World2 subclass or alias for compatibility, but that keeps the confusing name alive, so I'd rather change every use at once.

In WorldTest, the floored() helper builds a World with seed 1L and the boolean false and lays a 5×5 stone floor. Each test then holds its world in a local variable, and all of these need the new type name. The test bodies themselves stay as they are. The grazing, lure-following and projectile assertions should pass unchanged, which confirms the rename is behaviour-neutral. Any test that imports the class explicitly, such as ModelsTest, also needs its import updated.